After a player buys Unlock VIP, the lobby's private-table button still sends them back to the Unlock VIP screen, as if they had never paid. Once the purchase has gone through, that button should open the private table directly, with no second purchase.

Right now the lobby's playImage button always sends UNL. So a VIP player who returns to the Dashboard lands on Activity_UnlockVIP again. I want the Dashboard to open PrivateTable itself when the user's stored stats show a VIP level. That means the purchase reply has to update those stats. Activity_UnlockVIP also needs onReady to run again once the plan reply arrives. The first open then works alone, and VipTest no longer needs its throwaway launch.

This breaks the privateTable() helper here. It always goes through VipTest.unlock(), which taps the lobby button and expects Activity_UnlockVIP. After one purchase in the same run, the button leads to PrivateTable instead, so that assertion would fail. The helper should check whether the server has already received a purchase report (HP). If it has not, it buys as before. If it has, it taps the lobby's playImage and launches the next screen, which should be PrivateTable. VipTest should pin down that HP arrives exactly once.